Monitoring entries are strings of the form time-currentValue-averageValue. When a value is negative, its minus sign is read as a field separator, so the values shift or fail to parse. Negative current and average values should be read and rounded correctly.

Right now extractValues splits the entry on every '-' and takes data[0] as the time, data[1] as the current value and data[2] as the average. A negative current value such as "10:00--3.2-5" gives an empty data[1], so toDouble fails. A negative average leaves data[2] empty, and the real number sits unread in data[3]. The existing comment already warns about this. Splitting on whitespace or changing the format is not possible, because the producer sets the format. Instead I split only on the first '-' to get the time. In the remainder I look for the next '-' starting at index 1, so a leading minus at index 0 stays with the current value. A minus on the average also stays with it, because only the first separator found counts.

This assumes the time itself contains no '-'. I probably should confirm that with the callers. A malformed remainder with no separator makes indexOf return -1, and substring then throws instead of silently giving bad data. Tests should cover positive values, a negative current, a negative average, both negative, and that 12.5 still rounds to 13.